The manager's PTO request screen can narrow the list by request type. There is a filter panel reached from the toolbar's filter action, with a type spinner, Apply and Clear. No test checks that it works. A change to how the filtered list is loaded, or to how the panel closes, could break filtering without anyone noticing. I want a Robolectric test, next to the existing manager approve/reject tests, that checks three things. Choosing a type and applying it shows only requests of that type and closes the panel. Clearing the filter brings back every request.

The manager tests already sign in as a supervisor and open PTORequestList in MANAGER mode through PtoEmployeeTest.open. They read PTORequestList.EmpPTORequestList alongside the rcvPtoRequest RecyclerView. They wait on background loads with ScheduleSupport.until and count rows with ScheduleSupport.count. The filter path is not tested at all. That path is the action_filter menu item, the linearFilter panel, spinnerType, txtApply and txtClear. I'm adding aManagerFiltersTheRequestsByType so that it is covered.

I drive the screen through its real entry points and don't poke the adapter directly. I call onOptionsItemSelected with a RoboMenuItem for action_filter. I select spinner position 4, which should be "Unpaid Time Off", though the spinner's entries still need a look to confirm that. I idle the main looper so the selection listener fires before I click Apply. The list probably empties while the filtered load runs, so a bare "every row is Unpaid Time Off" check would also pass on an empty list. To avoid that, the wait needs the list to be non-empty, the row count to equal the list size, and every entry to have type "Unpaid Time Off". After that I assert the filtered size is strictly less than the unfiltered count taken at the start. This shows filtering actually removed something, and it depends on the seeded backend data having requests of more than one type. I also assert linearFilter is GONE after Apply.

For Clear, I reopen the filter through the menu and click txtClear. Then I wait until both the list and the RecyclerView are back at the original count. The change only needs new imports: assertTrue, View, Spinner, RoboMenuItem and ShadowLooper. The production code may not need to change unless the test shows a problem.